When the financing simulation is recalculated, the app gets the server's reply back with no type. Callers have to treat it as an unknown object, so the updated offer cannot be read like the first simulation's result. The recalculation should return the same typed financing result as the first simulation, so the screen can show the new values directly.

Today `postSimulateFinancingRecalculate` in `LeadsCRMProvider` posts a `FinancingSimulate` to a caller-supplied `@Url` and returns `Call<Any>`. Gson therefore parses the body into generic maps and lists. Any consumer has to dig through those by key or re-serialize them before it can use the result. The simulate flow's view model already works with `RetornoFinancing` for the first simulation. The recalculation answers the same question, so it should deserialize into that same model. I'll import `RetornoFinancing` and make the call return `Call<RetornoFinancing>`. The timeout headers and the `@POST`/`@Url` shape stay as they are.

I'm choosing to type the interface rather than converting `Any` in a callback. The Retrofit converter already does this work, and a hand conversion would keep losing the types. The risk is that the recalculate response may not share every field name with the first simulation's response. That needs a check against a real payload, because Gson will silently leave missing fields null. Every caller of this method, probably a callback typed `Callback<Any>`, has to change to `Callback<RetornoFinancing>`. A test should feed a sample recalculation response through the provider and confirm the `RetornoFinancing` fields the screen reads are filled in.